Several helper methods in the maintenance and bank-card code have names that say nothing about their job: parse2nd, decode, DateFormat2 and cat. Readers of the callers have to open each one to learn what it does. Give them names that describe their behaviour, with no change in what they do.

In BankCardCallback.showMaintenance, I call Maintenance.parse2nd to get a map from bank code to the active maintenance entry. For each of the user's cards found in that map, I call Maintenance.decode to build a notice line. Neither name describes the result. parse2nd builds a map of entries active now, keyed by bank code. decode fills the {{payChannel}}, {{bankName}}, {{beginTime}} and {{endTime}} placeholders. DateFormat2 converts a timestamp to a date with Chinese unit characters. BankCard.cat builds the card label.

I'm renaming these to activeByBankCode, fillPlaceholders, toChineseDate and buildCardLabel. Each rename keeps the signature and body unchanged, which is simpler than adding wrappers and keeping the old names. Every call site has to move with the rename: here, inside fillPlaceholders, the javadoc reference, and TransferInActivity.cardLabel. Any other callers still need a search. Because behaviour is meant to stay the same, existing tests only need the new names, plus a compile check that nothing still refers to the old ones.